The chat and other Realm model classes put their JSON key names on fields through an unclear annotation, `r6.c_2`, imported from package `r6`. They should use Gson's standard `@SerializedName` so the field-to-key mapping is clear, and so serialization that relies on it keeps mapping fields to the same keys.

In ThreadCache every field carries `@c_2("...")` with its JSON key. The keys are "id", "channel", "name", "description", "createdAt", "updatedAt", "image", "participant" and "message". The last two are singular while the fields are `participants` and `messages`. I want each field to keep exactly its current key and the list fields to stay nullable as the comment describes. So I change only the import and the annotation name to `com.google.gson.annotations.SerializedName`, and leave key strings, field types and names alone. Renaming fields to match keys would be riskier, since Realm column names follow field names.

The same swap goes into the notification, feed, ads, group and agent models, which keep quirks like `andoridUrl`/"droidUrl" and "integrationsCount". Anything else that still imports `r6.c_2` needs a look. A test should round-trip a ThreadCache through Gson and check that "participant" and "message" still fill `participants` and `messages`.